The activities and custom views that look up their widgets still cast every findViewById result, as in (EditText) findViewById(R.id.placeET), and InventoryBirdReportActivity does this in every method that touches the form. Since findViewById became generic in newer Android SDK versions, these casts are redundant. The IDE and lint flag each one, and they clutter code that should read plainly. The wanted outcome is the same lookups written without explicit casts, with no change in behaviour: the bird report screen still loads, shows and hides, validates and saves exactly as before.

InventoryBirdReportActivity fetches its checkbox and two edit texts by id in several places. The setup code fills birdsPresentCB, placeET and otherET from the stored values. setVisibilityBirds toggles birdsPlaceTV and placeET. onClickCheckBox reads the checkbox. onClickNext checks that a placement is given when birds are present. saveValues writes all three fields back to the report before db.updateReport. Each of these lookups casts the result to CheckBox, EditText or TextView. With a generic findViewById the declared variable type drives inference, so every cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and let the assignment target infer the type. I keep the local variables and their declared types as they are and only remove the cast prefix, so the only thing that changes is the source text. I could cache the views in fields once in onCreate, since placeET alone is looked up in four methods, but that is a separate refactor. It would also touch lifecycle ordering, and I don't want to mix that into a warning cleanup. The same pattern appears in the poison type, disinfestation, disinfestation place, rat control and add item activities and in DecimalPicker, so I sweep them together for consistency. Other files probably need the same treatment, and a project-wide search for casted findViewById calls is worth doing.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a call site chains a method directly on the result, removing the cast either fails to compile or resolves to View. None of the bird report call sites do that, because each assigns to a local first. The AutoCompleteTextView lookup in the disinfestation place screen also assigns to a typed local, so it infers correctly. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. This requires compileSdk 26 or later, which I should confirm in the build config.

There is no new behaviour to test. A build with no redundant-cast warnings plus the existing flows is enough. Opening the bird report with and without birds present should toggle the placement row. Tapping next with birds present and an empty placement should still block, and saved values should reload unchanged.